The upload-context factory for the phone-record upload says the wrong things about itself. It claims to return an "upload URL" when the value is a saved login that pre-fills the form. Its parameters are also named format, name, sessionId, image and option, though they are login, password, title, photo and quality. The task class has a meaningless numbered name. Rename these consistently with the abstract factory so readers aren't misled.

The abstract ContextFactory describes its first method as the login kept from the last successful upload, which pre-fills the form. UploadContextFactory still calls that value getUploadUrl and documents it as the upload URL, but it returns the license record's phone. The task class says a successful upload stores the login in the phone field, so the value really is a saved login. createRequest takes format, name, sessionId, image and option. The abstract signature and the task constructor use login, password, title, photo and quality, so the factory's names hide which string is which. I'm renaming to getSavedLogin, createForm and createUploadTask, naming the returned task FlickrUploadTask, fixing the constructor's context1, and updating the javadoc.

These are overrides, so the abstract class, ExportContextFactory, Parser.open, UploadCommand and ShareTest all have to move together, or compilation breaks. Behaviour must not change: the same license field, the same parser and the same argument order into the task. The existing ShareTest statusResult path, which calls createRequest, should still pass with only that call renamed.